The key and list handler class is hard to read and maintain. Most of its cases cast to types with short, unclear names and call fields and methods named by single letters. Key events, focus moves, selection handling, listener cleanup and child removal are all opaque, so nobody can tell what a case does without tracing several other files. The class also depends on those odd types and does not fit the readable names used elsewhere. I want every case written against clearly named types and members. Behaviour must stay exactly as it is, and the class must build against the renamed code around it.

Today the class dispatches on a case number and casts `first`, `second` and `value` to types such as `r`, `ne1`, `ah3`, `lx4`, `o93`, `m93`, `ek3`, `cb7`, `h72`, `k72` and `hq3`. It reads fields like `.a` or `.c` and calls methods like `.g(null)` or `.h(5, true)`. Many cases only take an index, fetch that element from a list and pass it to a callback. `SettingsTransform`, `ne1`, `ah3` and `lx4` are used purely as one- or two-argument callables there. The key cases pull a `KeyEvent` out of a wrapper's `a` field. Case 5 compares key codes against `m93.f` and `m93.g`. Case 21 maps D-pad keycodes 19 to 22 to focus moves 5, 6, 3 and 4 through `k72.h`.

None of these names say anything, which is the real problem. I plan to cast the index callbacks to plain `Function1` and `Function2`, because invoke is all the code needs from them. Case 20 reads from `zp3`, which becomes `List`. The key wrapper becomes a type whose field is `nativeKeyEvent`. Case 5 uses `KeyCodes.keyOf` and `KeyCodes.matches` with named `DECREMENT` and `INCREMENT` codes, and its step goes through `StepActions.applyStep` with a `PagerState`. Case 6 asks a `SelectionController` for its handle mode. Its reset callback is a `Function1` invoked with null. Case 21 calls `moveFocus` on a `FocusManagerImpl` and `perform` on a `DefaultActionHandler`. The remaining cases follow the same pattern: `ListenerRegistry` with `lock` and `listeners` in case 11, `ChildHandle.owner.children.remove` in case 22, `java.util.concurrent.Future.cancel(false)` in the default case, and `CoroutineUtils.launch` in case 9.

I could instead write a dedicated interface for each callback shape. Standard function types already say everything the call sites need, so new interfaces would only add indirection. Where a case depends on real state, such as the focus manager, the selection controller or the listener registry, a named type is worth having.

The `q93.Companion.getClass()` calls go away. They only touch a class and feed nothing into the logic, so I expect no behaviour change. The static-init side effect probably still needs a look. The `FocusDirection.Companion.getClass()` and `KeyCodes.Companion.getClass()` touches stay as written. Every condition must stay identical. Case 5 acts only when the action is 2; any key other than the two step keys returns FALSE, and decrement gives -1 while increment gives +1. Case 6 consumes only in Selection mode, with keycode 4 and action 1. Case 7 tests the primary matcher before the secondary one. Case 21 still requires source 513, accepts only a non-virtual device or source 33554433, and skips source 257. It counts the center key as handled even when no action handler exists. Out-of-range indexes still throw `IndexOutOfBoundsException`. A few inline comments still mention `p`, `q` and `observerState.b`, and they should be updated to the new names.

Elsewhere, the renamed types have to exist with these members. The `MultiStateSuspendLambda` constructor used by case 9 must accept the `kp2` view model, which is why its parameter widens to `Any?`. Case 9 keeps casting to `kp2`, and that is fine for now.

Tests should pin the observable behaviour. Case 5 should return FALSE on an unknown key and pass the right direction. Case 6 should consume and call the reset with null only under its exact conditions. Case 7 should run only `first` when both matchers hit. Case 21 should produce the right `moveFocus` direction for keycodes 19 to 22, and it should report true for keycode 23 with no handler. Cases 14 and 16 should always return `Section` and `Group`. Cases 11 and 22 should actually remove the entry.